The back-image upload listener still depends on the project's own storage and task wrapper types rather than the standard Firebase Storage and Play services task APIs. The rest of the upload service now uses those standard APIs. This listener should use them too, so the upload flow builds against one consistent set of types and the download-URL step works with the real tasks.

Right now BackImageUpload implements OnSuccessListener over UploadTask.TaskSnapshot, but it imports these from local `storage` and `tasks` packages. In onSuccess it casts storageRef.getDownloadUrl() to FirebaseTaskSource<Uri>. It then picks TaskExecutors.MAIN_THREAD, so both outcomes reach incrementCompleted and uploadDocument on the main thread. The service now builds its refs with child() and putFile() on the Firebase StorageReference and UploadTask. It passes the result to this listener, so the listener's constructor and interface types have to line up with those.

I will take StorageReference and UploadTask from com.google.firebase.storage, and Task, OnSuccessListener and TaskExecutors from com.google.android.gms.tasks. The cast changes to Task<Uri>. I also reword the comment so it no longer mentions FirebaseTaskSource. The front listener, ImageUploadSuccessListener, gets the same treatment, so the two stay symmetric. Everything after the cast keeps the same main-thread executor and callback structure. The listener classes that receive the download URL switch their OnSuccessListener import as well. A test should check that a successful back upload resolves the download URL and, on either outcome, still reaches incrementCompleted and uploadDocument on the main thread.